The loan calculator's monthly payment breaks when the interest rate is set to 0%. It should produce a sensible result, the borrowed amount spread evenly over the loan term, because zero-rate loans are real and the calculation should not fail or show nothing.

Right now the monthly payment uses the annuity formula. It takes monthlyRate from componentRate / 100 / 12, raises one plus that rate to the number of months to get buffer, and divides borrowed × monthlyRate × buffer by buffer − 1. At a zero rate buffer is exactly 1.0, so both the numerator and the denominator are zero. The result is NaN, and roundToInt throws on it, which the existing comment already admits. The formula itself is right. It just has no limit case. For r = 0 the payment is simply borrowed divided by componentLoanDuration × 12, so I am branching on monthlyRate == 0.0 instead of adding an epsilon or clamping the rate, which would only approximate that answer.

The exact equality check is enough because the throw only happens when buffer is exactly 1.0. The final maxOf(0, …) rounding stays the same, and I am updating the comment to describe the new behaviour. The other realEstate loan view model has the same formula and is getting a matching guard, so the two stay consistent. A zero duration would still divide by zero in the new branch, so the callers' input handling there probably needs a look. The tests should check that a 0% rate gives borrowed / months, rounded, and that the 200,000 at 4% over 20 years example still comes out at about 1,212.